The comments-and-approval UI test also fetches the raw order detail from the API and asserts its comment count. That ties a UI test to the payload shape of a separate endpoint. The test should check comment behaviour only through what the screen shows.

Right now `CommentsAndApprovalTest`, after checking the reply text and the "1条记录" content text on the row, calls `Crm.call` on `ApiClient.getService().orderDetail` with `dataId` "1". It then asserts that `dataInfo.commentCount` equals 1. That is the only use of `ApiClient` and `Crm` in the file. The screen's own assertions already cover the count the user sees. The extra call couples the test to the detail endpoint's field names and to the test server's fixture for that endpoint. Related files probably change in ways that would break this assertion, so I'll confirm that separately rather than assume it.

I'm dropping the assertion along with its comment, and the two now-unused imports, instead of rewriting it against a different field. The UI checks before it stay, and so does the add-comment flow after it, which starts with sending a blank comment. Whatever pins the detail count belongs in a server or API-level test, if anywhere.